The new-order list screen still draws its cards, formats price and remaining time, and handles pull-to-refresh and paging load states through its own older helpers. The unpaid, history and table screens are being moved onto the shared order-info cell, shared formatters, the common load-state view and the accompanist swipe-refresh, and the view model's members are being renamed. This screen needs the same move so that it keeps compiling and matches the others. What users see and do should not change: the card layout, the refresh-on-pull behaviour, the refresh event, and the trailing load/empty state.

Today NewOrderListItemView builds its info row from two calls to a local drawItem helper that takes icon and iconTint. It formats the price with PriceFormatter.formatAmount. It formats the remaining time for "UNCONFIRMED" orders with DiscountTypes.formatRemaining, tinting that line with AppColors.info only when time is above 60. NewOrderListView collects viewModel.pages and listens on viewModel.events for "refresh_order_list". It wraps the list in ToggleRefresh.Layout, fills it with the paging-compose items extension, and ends it with LoadStateView.show. The sibling screens are leaving all of these for shared pieces, so this file has to follow or it falls out of step with them.

For the cells I'll use the OrderInfoItemView composable with iconRes, text and textColor, the same form the unpaid and history screens use. The old iconTint maps to textColor. That means the accent and info colours now apply through the shared cell's text colour parameter, and the comment saying the time icon is "tinted" probably needs rewording. The threshold itself stays time > 60, with null otherwise, so minutes at or below 60 keep the cell's default colour. The price switches to PriceFormatter.formatWithSymbol, and time switches to TimeFormatter.formatMinutes, which is what the other list screens call. The price text therefore probably gains a currency symbol. That matches the history and unpaid cards, but it is worth a glance on the device.

On the view-model side I'll read pagingData instead of pages, collect refreshEvents instead of events, and call refreshOrderList from onRefresh. The event check on "refresh_order_list" and the LaunchedEffect key on the paging items' hash stay the same. The comment above pagingItems still speaks of "pages" and should follow the rename. Whether the view model already exposes those names still needs a look, since it changes alongside this file.

For refresh I'll use rememberSwipeRefreshState and SwipeRefresh. The refreshing flag is still exactly whether the refresh load state is LoadState.Loading, and swipeEnabled still follows isAtTop. I considered keeping the items(lazyPagingItems) extension, but the other screens are dropping that import. So I'll iterate items(count = pagingItems.itemCount) and read pagingItems[index], which still triggers paging loads. The one difference is placeholders: a null entry now renders nothing instead of reaching the item lambda. That is the usual pattern with this API and keeps the lambda's non-null contract. When pagingItems is null, nothing is emitted and the refresh state is null, so the indicator stays idle, as before.

NewOrderListViewComposables is now reached through getRefreshIndicatorLambda, getOrderItemLambda and getEmptyTipsLambda instead of properties, so that object has to provide those getters. The order lambda is called as a LazyItemScope extension with this and the item. The trailing item moves to CommonLoadStateView, with pagingItems and the empty tips passed as empty, and the comment that names LoadStateView should be updated.

A test should check that the time line appears only for "UNCONFIRMED" and uses the info colour only when time is above 60. It should also check three behaviours: a "refresh_order_list" event calls refresh on the paging items, the swipe indicator is refreshing exactly while refresh is Loading, and pulling is disabled when the list is not at the top. Finally, an empty result should show the empty tips through the common load-state view.